The photo input tests check that a drawing over a picture keeps the chosen colour, but nothing checks that the chosen brush width is kept. Nothing covers the drawing tab either. A user can pick a tool, width and colour there, draw, and then use the page's toolbar menu to share the drawing as a picture or clear the page. None of that is tested. The tests should cover width selection on both screens and the drawing tab's share and clear actions, so that regressions in these user-facing flows get caught.

Today the photo test that draws over a picture opens the drawing activity and finds the "Color" button with an inline `Screen.find` lambda. That lambda matches any `Button` with that text, shown or not. The test then picks red from the chooser, strokes across the `SignView` and presses Done. It checks that the saved bitmap matches the page size and that `input.getBrushColor()` is red. The brush size is never touched, so a break in the width picker or in carrying the width back to the input would go unnoticed. The drawing tab, an `SDrawView` inside the main activity, has no test at all, even though its toolbar menu offers share and clear.

For the existing test I will press "Width" and then "20" before the stroke, and assert that `input.getBrushSize()` is 20f. The lookup by button text will repeat many times, so I want one small static helper that takes an activity and a title. It should also require `isShown()`, because the width choices and other popups probably keep their buttons in the hierarchy while hidden. Matching a hidden "20" or a second "Color" would make the clicks meaningless. It should fail with `Screen.describe` output, the same way the red lookup already does, so a missing button reads clearly. Replacing the inline Color lookup with the helper keeps the style consistent.

For the drawing tab I will add a test that starts the host with a `drawing-tab.json` config. That config probably needs to exist among the test resources, so I will check it. The test finds the `SDrawView` and chooses "Line", width "40" and blue. It strokes with a small helper that dispatches DOWN, ten interpolated MOVEs and UP to `getSignView()`, then asserts `hasChanges()`. The existing test writes its touch loop by hand. A helper taking start and end points is easier to reuse here and keeps this test readable.

The menu is the tricky part. I will take the `Menu` from the `Toolbar` and keep only the items whose group id is 1000. That appears to be the group the page contributes its actions under, though the number itself is unclear and worth confirming in the page code. I will expect exactly two items, share first and clear second. Invoking them through `menu.performIdentifierAction` goes through the same dispatch as a real tap, and `host.step()` lets any posted work finish.

For share, the last started intent should be an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` carrying an `EXTRA_STREAM` URI. I will resolve that URI with the existing `fileOf` helper and decode only its bounds. The width and height must equal the sign view's size, which proves that the picture of the page was written and not some placeholder. Decoding bounds avoids loading pixels and keeps the check about the page, not about exact stroke rendering, which Robolectric may not reproduce faithfully.

After clear, `hasChanges()` must be false, confirming the page really resets. Edge cases worth noting: if the page added more items to group 1000, or reordered them, the count and order assertions would flag it. That is the point, since the test pins the visible menu contract. The new imports are `Menu`, `MenuItem`, `Toolbar`, `ArrayList`, `List` and `assertFalse`. No production code should need to change.